The download service still calls URI parsing through the old `ViewUtils` holder object. Parsing is now a top-level function in the support package, and the download code should call it directly. That keeps the service building and stops it depending on a view-oriented helper class.

Right now `DownloadService` imports `com.torsano.support.ViewUtils` and turns the incoming url into a `Uri` with `ViewUtils.parseUri(url)`, inside the `suspendCancellableCoroutine` block. The file extension is then taken from `uri.lastPathSegment` by splitting on dots and taking index 1. Parsing lives in the support package as a top-level `parseUri`, so the fix is to import that function and call it by its bare name. I don't wrap it in a local helper or keep a `ViewUtils` shim, because that would only keep the old indirection alive.

Behaviour should not change as long as the top-level `parseUri` does what the old member did. I still need to check that, and also search for other callers of `ViewUtils.parseUri`. The extension logic stays as it is, with its known quirks: "a.b.mp4" gives "b", and a segment with no dot gives null. A test should pin down that a url ending in "clip.mp4" still yields the "mp4" extension.